The shading table's inventory reports itself empty when it holds an orb and non-empty when it has none. Taking the shaded orb out also leaves the table still holding it, so it can be taken again and again. Emptiness should be reported correctly, and removal should actually empty the table.

Right now func_191420_l, the emptiness check, returns tile.hasItem directly. That is backwards: it says "empty" exactly when an orb is present. Negating it is the whole fix there. The removal method builds shaderStack, writes the tile's image into its NBT under "image", and returns the stack when tile.hasItem is set. It never clears that flag, so the table keeps its orb and every later removal hands out another copy.

I capture hadOrb first, then set tile.hasItem to false, then call func_70296_d so the change is probably flagged for saving and syncing. I return based on the captured value, not the field, because otherwise the method would always return the empty stack. When no orb is present, the method still returns ItemStack.field_190927_a and leaves the flag false. A test should check that a second removal returns an empty stack, and that the emptiness check flips to true after removal.